The configuration subscription does not compile against RxJava 3. Its error handler is declared as a raw `Consumer`, and the validation mapper handed to `flatMap` has no type Kotlin can match. Loading a furniture configuration depends on this path, so it has to build cleanly with proper types.

Today `ConfigurationSubscription` takes `onError` as a bare `Consumer`, which Kotlin rejects because it needs a type argument. `ConfigurationLoader.loadConfiguration` now returns `Single<StateValidation>`. The subscription then calls `flatMap` with a `StateValidationMapper` built from the source, and the compiler cannot infer that mapper as an RxJava `Function` from `StateValidation` to a `Single<ConfigurationSelection>`. I will declare the handler as `Consumer<Throwable>`, which matches how `loadFurnitureConfiguration` takes its `onError` elsewhere. I also need to import `Single`.

I could retype `StateValidationMapper` itself, but its declaration is elsewhere and other callers may depend on it, so that still needs a look. Instead I cast at the call site to `Function<StateValidation, Single<ConfigurationSelection>>` and suppress the unchecked-cast warning. That follows the same cast-at-use pattern `DownloadExecutors` uses for its mappers. The cast is unchecked, so a mapper returning something else would fail at runtime. A test should subscribe with a selection that validates and check that a `ConfigurationSelection` is emitted. It should also check that a failure reaches `onError`.